Several activities use local and parameter names that say the wrong thing. In the product report screen, the launcher's parameter is called typeId even though it carries the product id stored as "goodsId". The type picker's HashMap is called mTypeNameList. The clicked row's id sits in id1. Similar leftovers elsewhere include mLogin for unrelated requests, and ill, mm and dataBean1. These names mislead anyone reading or changing the code. The wanted outcome is names that match what each value holds, with no change in behaviour.

In ProductReportyActivity, skipProductReportyActivity takes a String named typeId and puts it under the "goodsId" extra. The doc comment above it already says this is the product id that initData reads back, so the parameter name contradicts both the comment and the key. The field mTypeNameList is declared as a HashMap<String,String>, yet its name suggests a list. The comment where the picker opens explains that re-putting "全部", "入库" and "出库" creates no duplicates because a HashMap keeps one value per key, and the name works against that. In the item click handler, id1 only exists to avoid clashing with the onItemClick method's long id parameter, and it holds the detail id passed to RepertoryDetailActivity.

I will rename these to goodsId, mTypeNameMap and detailId. I will not change the field's type or the extra key, since initData and other callers depend on "goodsId". The field has three uses: the TypeSelect constructor argument, the put calls and addList. All three need the new name. The detail id cannot be called id because the onItemClick method's parameter already uses that name, so it needs something descriptive instead.

The same cleanup applies to sibling activities. Request builders named mLogin become request, intents named ill or mm become intent, and a Context parameter called getContext becomes context. Other names get the same treatment: dataBean1 becomes addressBean, jsonObject becomes dictionaryBean, and day, which holds the "MM" format, becomes month. These are purely local renames with no change in behaviour. A test would only confirm that the launchers still put the same extras under the same keys, and that the product report type filter still offers the three entries.